The language-change screen calls library methods through one-letter names such as a(), b(), c() and f(), on the action bar, the request params, the HTTP client, the list adapter and the banner ad. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the current dependencies. The language item getters and the client factory call also look out of step with the rest of the app. The screen should use the real, readable API names and behave exactly as before: same title, up arrow, language request, saved selections and ad lifecycle.

Today this activity sets up its toolbar with getSupportActionBar().a(true) and .a("Change Language"). It builds a RequestParams with params.a("app_id", ...) and sends it through ConfigFactory.getClient().a(AppData.languageUrl, ...). It refreshes the list with adapter.f() and drives the AdView with b(), a() and c() in onPause, onResume and onDestroy. When saving, it reads getLanguageId(), getLanguageName() and getLanguageColor() from each selected item. None of these one-letter calls says what it does, and overloads like a(true) and a(String) on the same object make it easy to misread.

I am mapping each call by what it is passed and where it sits. The boolean a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true) and the string overload becomes setTitle. params.a becomes put. The adapter refresh after the loop fills languages becomes notifyDataSetChanged. The ad calls follow the lifecycle they are in: pause, resume, destroy. For the network call I use ConfigFactory.create().post, because that is the form the sibling home and status-day screens are moving to for the same kind of app_id request. Keeping one factory method and one verb across screens is better than keeping getClient() here alone. I also need to confirm that ConfigFactory really exposes create() and that the language endpoint accepts POST.

The insert into db_lang should read the item through getId(), getName() and getColor(). I need to check that the language model class actually declares those accessors, since the old names suggest it may have been renamed. The SQL text and the order id, name, color must stay as they are. The AsyncHttpResponseHandler callbacks in this file already use onSuccess, so they need no change. The HomeActivity, StatusDayActivity and StatusWallActivity screens get the same kind of cleanup, with StatusDayActivity and StatusWallActivity also getting the Header and RequestParams imports.

A test should check several things. The toolbar title reads "Change Language" and the up arrow is enabled. The request posts app_id to AppData.languageUrl. Only selected languages are written to db_lang, with status '1'. The list refreshes after parsing, and the ad view is paused, resumed and destroyed along with the activity.